The account and feed response listeners are built on the unclear interface x and the com.shop.api result types. They should use Volley's standard Response.Listener and the com.g.app response classes, so that requests can be delivered through Volley. The success and failure reporting to callbacks must stay the same.

StringResultListener implements x and casts each response to SendForgetCodeResult. It asks owner.isSuccess whether to report an empty string, and otherwise reports code "-1" with the server message. The sibling listeners have the same shape. Moving the whole group to Volley's Response.Listener means onResponse keeps its Object parameter and its cast. Only the target type changes. For this listener the forgotten-code result becomes EmptyResponse32, and the check becomes owner.handleError. I rename per type and keep each listener separate rather than merging them. They map success to different values: empty string, 1, null, a built object, or a pair.

I need to confirm that AccountApi.handleError returns true on success, like isSuccess did. The branch now relies on that, and an inverted meaning would flip every callback. The cast also depends on the request for this endpoint producing an EmptyResponse32. A test should check that a successful response yields "" and that a failing one yields "-1" with the message.